The dispatch runnable that sets the current screen, sets a property, or logs a screen view is hard to read. Its constructor parameters are named obj, obj2, j and i, and the screen-handling branch uses str, str2, str3 and str4 for the screen key, screen name and current key. Anyone checking which argument lands in which field, or what the null-name path compares, has to trace positions by hand. Give the parameters and locals meaningful names without changing behaviour, so this class reads like its neighbouring task classes.

Today DispatchRunnable takes (obj, obj2, obj3, obj4, j, i) and stores them as target, first, second, third, time and kind. The field names already say what each argument is, but the constructor order and the field order differ, so a reader has to match them by hand. In run(), the kind 0 branch casts second to the screen key and first to the screen name. If the name is null, it clears currentScreen and sets currentScreenKey, but only when no key is set yet or the key already matches. Otherwise it builds a ScreenInfo from third, the name and time, and always replaces both the key and the screen. The locals are str through str4, which hides all of this.

I'll rename the constructor parameters to match the fields: target, first, second, third, time, kind. For locals I'll use screenKey, screenName and currentKey. currentKey can be reused in both branches because each one declares it in its own block scope. I'll also drop the trailing interface comment on @Override, matching DeadlineTask, ServiceTask and the others that get the same cleanup. I'm not going to restructure anything. The equals call whose result is thrown away in the else branch stays as it is, since this work is only about names. Casts, field assignments and branch order stay the same, so callers are unaffected.

Parameter renames don't change the signature, so no call sites need edits. Tests for kind 0 should cover three cases. A null name with a matching key, or with no key set, clears currentScreen and sets the key. A null name with a different key leaves both alone. A non-null name always replaces both the key and a ScreenInfo built from third, the name and time.